The promotion evaluator still calls the old expression-parsing class to substitute variables before evaluating a filter, and tags its log lines with that class's name. Parsing of promotion filter expressions now belongs with the variable-resolution code, which covers sessions, views and elements, and the rest of the SDK is moving onto the matching names. The evaluator needs to parse through that same code path, in its async, sync and validity-check methods, and tag its logs to match. The build should stay consistent, and evaluation and logging should behave exactly as before.

Today `PromotionEvaluator` calls `ExpressionParser.parseExpression` in three places. `evalPromotionFilterAsync` passes the filter expression, `promotionContext.getSource()` and `promotionContext`. The validity check passes a null session count. The synchronous filter path does the same as the async one inside its try block. The async method also uses `ExpressionParser.class.getName()` as the tag for three log calls: the entry message, the message inside the result callback and the message logged after scheduling. `VariableResolver` already exposes a static `parseExpression(String, String, ElementDescriptor)` with the same keyword-rewriting role, so the evaluator should call that.

This is a reference swap, not a change in behaviour. I am pointing every call at `VariableResolver.parseExpression` with the same arguments and changing the log tags to `VariableResolver.class.getName()`, so the parser and its log lines share a tag. I am not adding a wrapper or keeping `ExpressionParser` around as an alias. That would leave two names for one job, while the other callers, such as the variables test fragment, are already moving to `VariableResolver`. One thing still needs a look: whether `promotionContext`'s declared type is accepted as an `ElementDescriptor`. If it is not, these calls will not compile.

Error handling stays as it is. A missing "filter" object still throws inside the sync path's try block and yields false. The validity check still treats a null or empty parse result as invalid. The "logged after scheduling" ordering note still holds. A test should feed a known expression through each of the three entry points and confirm that the parsed string and the boolean result match the earlier behaviour. It should also check that the log lines carry the new tag.